The cockpit fragment builds its presenter through home-grown provider helpers, InstanceProvider and CachingProvider, while the rest of the app is moving onto the standard Dagger runtime provider types. We want the cockpit's injection to use the same Dagger primitives as the other fragments. The presenter should still be created once and cached, so behaviour stays the same while the codebase becomes consistent.

Right now the cockpit fragment's injection fetches the presenter component and builds a set of component-backed providers. It wraps the fragment itself with InstanceProvider.of(this). It then passes everything to CockpitViewModelFactory, which it wraps with CachingProvider.wrap so the presenter is memoized. These are local helpers, and other fragments are switching from them to Dagger's runtime types. Here the fragment becomes InstanceFactory.create(this) and the caching wrapper becomes DoubleCheck.provider.

I'm not writing a new abstraction or keeping an adapter over the old helpers. Dagger's own types already give both the plain instance and the double-checked memoizing behaviour. I add the imports for InstanceFactory, DoubleCheck and javax.inject.Provider. The other component providers and their index arguments stay as they are. One thing to check is whether InstanceFactory.create accepts a null instance. It probably rejects null, but `this` is never null. A test should confirm that injection yields the expected presenter and that repeated get() calls return the same cached instance.